The book store has no check on what happens when it has nothing to list. A class with no books should show its "no data" view and an empty list. A store with no classes should show its "no data" text, not a blank screen or a spinner that never stops. A regression test should pin both cases.

Both empty cases run through parts of the store screens that may never be exercised today. One case is a class that has a row in the store but no books yet, so its row holds only the "more" cell. The other is a store whose classes data holds just the root entry. I probably need to confirm that MoreBookActivity hides rl_progress and shows rl_no_data when its list comes back empty, and that BookStoreActivity shows tv_no_data when there are no child classes. If either screen leaves the progress view up or shows nothing, the fix belongs in those activities, not in the test.

The test should use the existing harness helpers: add a class with id 7 under parent 2 and no books, open it through the "more" cell, and wait for the progress view to go. It then asserts that the no-data view is shown and rv_more_books has no rows. Next it overwrites classes.json with only the store entry, restarts the app, opens the store from iv_bookstore, and asserts tv_no_data is shown after loading ends. Waiting on rl_progress, with a bound, keeps the test from passing too early.